The attribute setup in `Page__BPR985__sid1` is hard to read. Nearly every line wraps the attribute in an explicit cast, as in `((Attr)attr[124]).setExpr(...)` and `new VariableAttr((Attr)attr[84])`. The casts are probably redundant and bury the actual wiring: which attribute reads which, its decimals and its observers. Sibling page and group classes are being tidied the same way.

I want this block to read plainly while building exactly the same expressions, decimals and observer lists as today. Nothing about how the page evaluates should change.

Right now, after `buildRef()` runs on each sub-node, this method goes through `attr[40]` to `attr[172]` and gives each attribute an expression. Some also get a decimals setting or an observer list. Every receiver is written as `((Attr)attr[n])`, and every attribute passed into `VariableAttr` is cast the same way. The observer arrays are different: they already pass bare `attr[158]`, `attr[114]` and so on into `new AttrRef[]{...}`. The result is a long, dense block where the casts add noise and hide the dependencies, such as `attr[148]` being `attr[60]` minus `attr[139]`.

The need is readability and consistency. The casts only make sense if the static element type of `attr` were something other than `Attr`. I need to confirm that the declared element type already exposes `setExpr`, `setDecimals` and `setObserver`, and that it is what `VariableAttr` expects. If so, the casts do nothing and can simply go.

I do not want to drop the casts blindly. If `attr` were declared with a wider type, removing a cast could either fail to compile or, worse, silently pick a different overload. `VariableAttr` clearly takes more than one kind of argument, since it is also given `AttrRefWithIndex`. `setObserver` is called with both a single attribute and an `AttrRef[]`. So I check those overloads before touching the calls. The other choice would be a local typed alias or a helper that returns `Attr`, but that only adds a new name. Plain indexing keeps the file in the same style the observer arrays already use.

This is a mechanical rewrite, but I keep every argument as it is: the `AttrRefWithIndex(0, 377, 7, ...)` and `(438, 94, 7, ...)` style references, `ValueInt.New(1)`, the cached string constants, and the order of each observer list. The single-argument `setObserver` calls on `attr[136]`, `attr[139]`, `attr[141]` and `attr[143]` must still resolve to the same method without their casts. The comment above the loop, which says `attr[47]` is an empty list unless `attr[94]` has length above 0, stays true because that expression is unchanged.

Other generated pages and groups carry the same casts, plus `(int)0`-style casts on literals, and are being cleaned in step. In one sibling page, `ActionAssign((Attr)attr[n], ...)` keeps its cast, probably because that constructor needs it. Any similar spot elsewhere needs a look rather than a blanket edit.

The main check is that the class compiles and evaluates exactly as before. A page-level test should build the page and verify a few representative results:
- `attr[114]` equals the string length of `attr[113]` plus one;
- `attr[148]` and `attr[150]` are the differences they are defined as, with zero decimals;
- `attr[47]` switches between the three-element list and the empty list depending on whether `attr[94]` is non-empty;
- changing `attr[172]` still notifies its listed observers, including `attr[169]`, `attr[163]` and `attr[144]`.